The click handler in DynamicMeunView_10015's menu loop passes a redundant local copy of the loop variable, `menus`, to the listener. That copy adds noise for no benefit. The loop should keep its current behaviour while reading more simply, in line with related menu views being tidied at the same time.

In the loop over the first four entries of menus_0_Infos, each iteration sets the scale type on the icon and background images, calls isShowYinYing, and attaches an anonymous click listener. That listener calls listener.clickMeun with a local final variable, `menus`. That local only repeats menus_0_Info, which is already declared final in the enhanced-for header. The anonymous class can therefore capture the loop variable directly, and the copy has no purpose.

I'll delete the local and pass menus_0_Info straight to clickMeun. Each iteration still gets its own final binding, so every button reports its own menu and behaviour is unchanged. Some of the other menu views are being touched as well, for example a constructor parameter renamed from layoutId to menuType in DynamicMeunView_10008. Those need a separate look, since this class does not depend on them. A quick check worth doing is that tapping each of the four buttons still hands the matching Menus_0_Info to the listener.